The wheel widget registers change listeners and scroll listeners through two overloads that share the unclear name `a`. Call sites such as the Bussgeldrechner speed wheel setup therefore do not say which listener is which. Each registration should state its purpose, with behaviour unchanged.

Right now the click handler finds `speedWheel` by `R.id.webviewSpinnerSort` and calls `a` twice: once with `wheelChangedListener` and once with `wheelScrollListener`. Only the argument's static type tells the compiler, and the reader, which registration applies. That makes it easy to misread or miswire a call. I want two explicitly named registration methods on the widget, one for changing and one for scrolling, instead of the shared overloaded name. Once the overload is gone, the compiler checks each argument against the method's own parameter type, so a mismatch shows up as a build error rather than silently choosing the other overload.

Many screens use the same widget, so every call to `a` across the project has to move at once. Other short-named widget methods, such as the one that scrolls, should probably get the same treatment. In this file, only the names change. The order stays the same, and so do `setCyclic(false)` and the adapter setup. The existing comment notes that repeated clicks add the listeners again; this rename does not touch that. A test should check that the project builds and that turning the speed wheel still fires the change callback and the scroll start and end callbacks.